The base bottom sheet dialog fragment finds its sheet view with a hard-coded numeric resource ID in onStart. Such literals break silently when resource IDs are renumbered, which can crash the sheet or make it fail to fill the screen. The sheet should be located through a symbolic resource reference so that it keeps working after resources change.

Right now onStart in BaseBottomSheetDialogFragment calls dialog.findViewById with the raw integer 2131363934. It casts the result to a non-null View and sets its layout height to MATCH_PARENT. After that it posts ViewTaskRunnable on the fragment's view so the sizing step reads the measured height. If resources are regenerated and that number no longer points at the sheet view, the lookup returns null and the cast throws. It can also match the wrong view. Nothing at compile time catches either case.

I'll import com.privetor.android.R and use R.id.base_bottom_sheet_dialog_view instead. That way the compiler checks the reference and the ID follows the resource itself. I'm keeping the non-null cast because a missing view should still fail loudly, and the posted runnable stays as it is. Other delegates and bindings also use raw literals and are being converted the same way. A test should open a subclass dialog and assert that the sheet view's layout height is MATCH_PARENT after onStart.